Several fragments name their pull-to-refresh and empty-state views after things they are not. The wines screen calls its SwipeRefreshLayout "allFriendsPullToRefresh", as though it belonged to a friends list. The home, liked and posted fragments call theirs "mPullRefreshListView", although it is a SwipeRefreshLayout wrapping a RecyclerView. Their add-friends LinearLayout is called "addFriendTXT", as if it were a text view. I want these names to match what each field actually holds, so the code is easier to read and nobody is misled into thinking these are list or text widgets. Behaviour must not change.

In SeeAllWinesFragment, onCreateView finds the SwipeRefreshLayout by R.id.swiperefresh_all_friends_activity and stores it in a private field called allFriendsPullToRefresh. It sets the kuqe and jeshile colour scheme on that field, registers the fragment as its refresh listener, and gives the spinner an end offset of 24dp converted to pixels. The field is then used to switch the spinner on in loadWishListImages, loadTastedWines and loadRatedWines, and to switch it off in the getServerWishListData and getServerMyWinesData callbacks. The code works. The problem is that this screen shows wines, and nothing in its logic involves friends. The "friends" in the name was probably carried over from a friends screen, and it points readers to the wrong place.

The same drift shows up elsewhere. HomeFragment, LikedFragment and PostedFragment hold a SwipeRefreshLayout in a field named mPullRefreshListView. That name suggests an old pull-to-refresh ListView, but the layout contains a RecyclerView called mTimeLineRV. Their empty-state handlers also look up R.id.lin_add_friends_timeline, which is a LinearLayout, into a local called addFriendTXT. The new names say what each reference is: allWinesPullToRefresh, mPullRefreshLayout and addFriendsLayout.

I'm renaming only the Java identifiers. I'm leaving the resource ids alone, even though swiperefresh_all_friends_activity has the same misleading "friends" in it. Renaming an id means editing the layout XML, and that id may be shared with other layouts or classes. That is a separate, wider change, and it should be made only after checking who else refers to it. Renaming fields has lower risk and still gives the readability gain. I also considered pulling the repeated spinner handling into a shared base class, since the three timeline fragments set up the layout almost identically. But that would change structure and could alter behaviour, which is beyond what this task asks for.

Because allWinesPullToRefresh, mPullRefreshLayout and the addFriendsLayout locals are private fields or method locals, every reference lives in its own file. Each use has to be updated together, or the code won't compile. In HomeFragment and LikedFragment, that includes the anonymous Runnable passed to post(), which calls setRefreshing(true) on the field from inside the inner class. It also includes the final setRefreshing(false) that runs for every outcome. For PostedFragment I still need to check the rest of its onCreateView, and any refresh path below the shown portion, for further uses of the old name. Other files in the same cleanup probably need the same check.

This is a pure rename, so there should be no new edge cases. The colour scheme, the 24dp offset, the refresh listener registration and the order of setRefreshing calls all stay the same. One detail stays as it is: in the wines fragment the spinner is turned on directly in each load method, not posted to the view queue as in the timeline fragments. I'm not touching that difference here.

There is no new behaviour to test. The main guard is that the project compiles with no stale references to the old names. After that, a quick manual pass should confirm it. On the wines screen, pulling to refresh and loading tasted, rated or wishlist wines should still show the spinner and then hide it when data returns. On the timeline fragments, refresh should still stop the spinner on both success and a null result, and the add-friends panel should still open the friends screen.